The binding class for the about-the-app screen types several fields as plain View, even though they are text views in the layout: batteryPercentage, deviceModel, ram, storage and userEmail. Any code that wants to set their text first has to cast them by hand. Each field should carry its real widget type so callers can use it directly and the compiler can check the calls.

Right now AboutTheAppActivityBinding declares batteryPercentage, deviceModel, ram, storage and userEmail as View, and the constructor casts bindings[3], [4], [7], [9] and [11] to View. The neighbouring appName, appVersionTv and osVersionTv are already TextView and cast as such, so the binding is inconsistent with itself. Whatever fills these fields with device info probably casts them or cannot set text at all. The fix is to declare these five fields as TextView and cast to TextView in the constructor, matching the fields beside them. TextView is already imported here because of the existing fields, so no new import is needed. I keep printScreen and shareApp as View, because I have no sign they are text views; widening or guessing there would risk a ClassCastException at bind time.

The same mistyping appears in other bindings, and I'm fixing those too: image covers become AppCompatImageView, email inputs become TextInputEditText, messageList becomes RecyclerView, and profileFragmentProgressText becomes TextView. The main risk is a mismatch with the real layout widget, since a wrong cast fails when the binding is inflated. So a test should inflate the about screen and check that each of the five fields is a TextView and accepts setText. Callers that currently cast these fields still need a look, so the casts can be dropped.